When the floating action button is dragged close to the middle of the screen and its menu is opened, some sub-buttons (home, info, volume, clear user) land partly or fully off the screen edge. They cannot be tapped there. All shown sub-buttons should stay inside the screen, in the same row as the main button, without overlapping each other or the main button, wherever the button has been dragged.

Today setSubItemsXY picks one side once, toTheLeft, by comparing the button's centre with the parent's centre. It then places every shown sub-item at x ± position × step on that side, where step is the main button's width, and never checks the parent's bounds. With four sub-items and the button just left of centre, the row goes right and can run past the right edge; just right of centre, it goes left and x − 4·step can go negative. I want to keep the single row and the same y rather than wrap to a second row or shrink the spacing. So I keep two counters, left and right. For each shown item I test whether the next slot on each side fits: the left slot must not start below 0, and the right slot must fit the item's measured width inside the parent. I keep preferring the toTheLeft side and switch sides only when the preferred slot does not fit. I measure the sub-item first because it may not be laid out yet. With a null parent the right side always counts as having room.

In BrowserScreenTest I also show the volume sub-item so four are active. I drag the button to just left of the parent's centre and open the menu. Then I assert that each of home, info, volume and clear user is shown, has the main button's y within 0.5, lies fully inside the parent, and does not overlap the main button or any sub-item already checked. I measure with UNSPECIFIED specs, the same way the layout code does.